The update tests only prove that the APK file lands on external storage; they never check what happens after the download. Today the update dialog test just asserts that the progress dialog fragment is still present. Nobody verifies that a finished download actually opens the system package installer, or that a downloaded file which is not a package signed as this app is refused with the "download failed" toast. Both paths need coverage, including the update check started from the settings screen. The tests must also give the same result when run one after another.

Right now the update tests drive the offer dialog and wait for the served placeholder to appear at wlwb2b/wlwoaadr.apk under external storage. The update dialog test then stops at asserting that the "进度条Dialog" fragment exists. That only shows the download is still in flight or the dialog hasn't closed. The user-visible result comes after the download: either the installer opens or the app refuses the file. None of that is pinned down.

I want three assertions. On the main screen, the placeholder is not a real package signed as this app, so the app should refuse it. I'll wait until AccountTest.lastToast() is non-null and compare it to R.string.apk_download_failed. For the settings screen, I'll set verNum to 1013 on the appVersions row, click tv_setting_checkUpdate, and accept the MaterialDialog. Then I'll wait until shadowOf(setting).getNextStartedActivity() returns something and check that it is ACTION_VIEW with type application/vnd.android.package-archive. The update dialog test gets the installer type check in place of the fragment assertion. Downloads are asynchronous, so every check goes through Screens.waitFor. The lambda can't assign a local, so I capture the intent in a one-element array.

Starting the installer probably goes through FileProvider.getUriForFile. FileProvider keeps the path strategies it resolved, keyed by authority, in a static map called sCache. Each Robolectric test gets fresh temporary app folders, but that static map outlives a single test. The second test to build a URI would then resolve against the roots of an earlier run's folders. The file would not fall under any cached root and URI creation would fail. That would show up as a missing installer intent or a spurious failure, depending on test order. There is no public way to reset that cache, so I clear it by reflection from a small helper, clearFileProviderRoots. I call it both in setup and in the teardown that already resets UpdateUtils.instance the same way. Clearing on both sides keeps things isolated even if another test class touched FileProvider first. Going through the private field name is brittle, but if the support library renames it, the test fails loudly at getDeclaredField rather than silently.

I also need the imports for Intent, FileProvider and Map. No production code should need to change for this. The tests describe behaviour the download-and-install path should already have. If they fail, that is a real finding about that path. The main-screen test depends on the toast helper from AccountTest reporting the latest toast. Whether that value can leak between tests is worth a look, since the refusal check waits only for it to be non-null before comparing the text.